The details screen for a planned route shows a speed chart, but a route's points carry no times, so any "speed" derived from them is meaningless. For routes, the speed chart area should show the no-speed-data warning instead of a bogus chart.

In createDistanceSpeedChartView, and in the similar block further down PathReportFragment, every pair of consecutive points with idx>0 produces a distance/time speed. Each such pair also sets hasValidChart, so any segment with two or more points counts as valid. A route's points have no times, so both timestamps are equal and the duration is zero. The division then gives a non-finite value rather than a real speed, yet the chart is still treated as valid and drawn. I will only derive a speed when the two points' times differ. Skipping equal-time pairs also removes the zero-duration step from the moving average for tracks. When no pair qualifies and there is no GPS speed, the method returns null and the existing no-speed fallback applies. I will update the javadoc and the in-code comment to say "two points with different times".

Both places need the same guard. In ShapeDetailsTest's route case, I will assert that chart2 is a TextView showing nospeeddatawarning_txt, next to the existing chart1 check.